The AlarmRepository accessor that returns the time an alarm was handed to AlarmManager is misleadingly named after an id. It also goes by a second name through an import alias in AlarmReceiver. Callers and tests should read what they actually get back, a time, and the repository should have one name everywhere.

Right now `getScheduledId(context, id)` reads `scheduled_id` from the prefs. If that matches the given id, it returns the Long stored under `scheduled_time`, and otherwise -1. Its KDoc already says it returns a time, so the name is the misleading part. The AMSAppTest check `getScheduledId(app, left) > 0` reads as if it compares an id when it really tests a timestamp. I'll rename it to `getScheduledTime`. The return type and the -1 convention stay as they are, since callers compare against -1 or `> 0`. The prefs keys stay too, so values already stored still read back unchanged.

AlarmReceiver imports the repository as `Persistence`, and the object's KDoc points that out. I'll drop the alias, call `AlarmRepository.findAlarm` directly, and remove that sentence. The receiver comment about reading the scheduled value before the update should say "time". I'll also tidy the receiver's dead locals. Any other callers of the old name probably need a search. The existing test just switches to the new name and still pins down that a non-snow alarm gets a positive scheduled time.